The piranha renderer's constructor passes its fish model through an explicit raw cast to the base model type before handing it to the superclass. The cast is redundant noise that hides real typing. It should go, with the renderer still built and behaving exactly as before.

PiranhaRenderer extends class_927 and calls super with the context, a new class_615 built from the baked layer for class_5602.field_27669, and a 0.15f shadow radius. The model argument is cast to the raw type class_583. That is probably unneeded, since class_615 should already satisfy the constructor's model parameter, and a raw cast throws away the generic check against EntityPiranha. I drop the cast and, with it, the class_583 import, which nothing else in the file uses.

I am keeping the change to the cast itself rather than rewriting the constructor. Related cleanups elsewhere also drop redundant casts (EntityBeam, ThematicMemoryType, SentinelModel, SentinelEntity) without changing what the code does.

The edge case is type inference. If class_615's generic bound does not line up with class_5597<EntityPiranha>, the cast is what made it compile, so the build is the real test. Beyond compiling, the piranha should still render with the same model and a 0.15 shadow.